When a user confirms the IR custom key learning tip dialog and the MQTT learn request throws, nothing on the add custom IR key screen tells them. The failure is only printed. The user should see a failure message, so they know learning did not start and can retry.

In AddIrCustomKeyActivity, the positive button of the custom_ir_tip1 dialog dismisses the dialog and calls MqttManager.irRemoteLearn(irRemote) inside a try/catch. The catch only calls printStackTrace, so when the request throws, the user gets no feedback and probably keeps waiting for a learn step that never begins.

The smallest fix is to keep the existing catch and also show a toast through ToastManager.showToast, using the existing R.string.operate_fail resource. That keeps the wording the same as other failures without adding a new string. I'll keep the stack trace for debugging and update the comment to match. This is a click callback, so it probably runs on the UI thread and a toast is fine there, though ToastManager's threading is worth a quick check. The success path stays unchanged. A test should force irRemoteLearn to throw and check that the operate_fail toast appears and the dialog is still dismissed.